The fields bound to the header's right and search layouts have names that don't match their view ids. In LivingFragment, ll_right is stored as llPerson, and in HomeFragment, ll_search is stored as llLeft. The names should follow the ids, so the two fragments read alike and it is clear which view each field holds.

Right now LivingFragment binds R.id.ll_right into a field called llPerson and uses it as the anchor for MyRightWindow.showAsDropDown. HomeFragment binds R.id.ll_search into llLeft and calls setVisibility on it in setData. Next to each other, the fragments disagree: HomeFragment already calls the right layout llRight, and LivingFragment already calls the search layout llSearch. The cure is to rename llPerson to llRight and llLeft to llSearch, so every field takes its name from its id. Behaviour stays the same, since only identifiers change.

The ButterKnife view binders reference these fields directly. The field assignments and unbind() in each binder, and their description strings, have to change together with the fragments, or the build breaks. Other references to llPerson or llLeft in these classes still need a search. I also noticed that setOnItemClickListener is called after showAsDropDown. I'm leaving that call where it is, because this is only a rename.